The static dependency fields on OmidUtils's companion object and on SharedState have names that do not match their types: a SurveyStatusSource is called frameTracker, a ClientInfo is called resultPublisher, and a BuildInfo is called timerRegistry. Anyone wiring or reading these holders is misled. The names should describe what each field actually holds.

The companion object of OmidUtils exposes mutable @JvmField holders whose names imply unrelated roles. frameTracker holds a SurveyStatusSource. configStore holds a ResourceSource. sessionCache and fallbackSessionCache hold SurveyApi. pendingQueue holds a TaskExecutor. viewObserver holds a ResourceStoreAdapter. assetLoader holds a SurveyLogger. resultPublisher holds a ClientInfo, and timerRegistry holds a BuildInfo. SharedState has the same problem with sessionHolder, transportHolder, paramsHolder and sinkHolder. I'll rename each field after its type: statusSource, resourceSource, surveyApi, fallbackSurveyApi, taskExecutor, resourceStore, logger, clientInfo and buildInfo. eventQueue, storageManager, config and the other fields that already read correctly stay as they are. The types themselves don't change. This is a pure rename, not a restructuring.

Because these are @JvmField statics, Java callers use the field names directly, so every assignment and read across the project needs updating. That probably includes initialization code and tests. A compile of the whole project is the real check. A test should confirm that setting each renamed field still reaches the consumers that read it.